When the image cache writer cannot open the source image or cannot decode it into a preview bitmap, it returns early and leaves the cache file it already prepared sitting on disk. Failed attempts should leave no leftover cache files, so the cache does not fill up with empty or unused entries.

In this method a `cacheFile` is already in scope before decoding starts. Inside the `run` block, if `context.openReadDescriptor(sourceUri)` returns null, the method returns `Uri.EMPTY`. If `decodeSampledBitmap` yields null, the method falls through to `return sourceUri`. Neither path touches `cacheFile`, so whatever was created for it stays behind. I need to check where `cacheFile` is created and whether it actually exists on disk at this point, but deleting a file that does not exist is harmless either way.

The smallest fix is to delete `cacheFile` on both early returns with `.also { cacheFile.delete() }`. The return values stay exactly as they are, `Uri.EMPTY` and `sourceUri`, so callers see no change. Wrapping the whole method in try/finally would be more invasive, and it would need a flag so the file is not deleted on success.

A test should cover two cases: a source URI that cannot be opened, and one whose content cannot be decoded. In each case it should check the returned URI and assert that the cache file no longer exists.